Several ad and config callback handlers name their parameters in snake_case (error_code, error_message) or with meaningless names (i, str, folVs, isSpecialVersion). This breaks Java naming conventions and hides what the values mean. Rename them to clear camelCase names. Behaviour and logged output must stay exactly as they are.

In FullScreenVideoListener.onError the parameters are error_code and error_message. They go into a formatted Log.e line and into the AdError passed with the "onInterstitialFullLoadFail" event. I'm renaming them to errorCode and errorMessage and updating those two uses. The log format string still reads "error_code = ... error_message = ...", and I'm leaving it alone so that anyone grepping logs sees the same text. The logic that resets holder.loaded and returns early when the callback is null also stays as it is.

The same pass covers RewardVideoListener.onError, the onFailure(i, str) overrides in RitConfigCallback and SaveRitConfigCallback, and the locals in AdnDetailHandler. Renaming parameters of an overridden method doesn't affect the override, so callers are unaffected. The only risk is a missed reference that fails to compile, and the build will catch that. No new test is needed. Any existing test of the error callback should still see the same event name, code and message.